Inside MurkMawEntity, the two nested AI goals, HuntGoal and FindDroppedFishGoal, still refer to their owning entity as "shark". That holds for the field, the constructor parameter and every use. The creature is a murk maw, not a shark, and the rest of the file and its comments already call it "the maw". A reader of the goal code has to translate the name in their head, and it implies the class is something it isn't. Please make the naming in these goals match the entity so the code reads consistently. Behaviour must not change.

HuntGoal and FindDroppedFishGoal both hold a private final MurkMawEntity field named shark. Each constructor takes a parameter of the same name. Every method body reaches the entity through this.shark. In HuntGoal that covers the pacified and offeredFish checks, the water checks, the 625.0D squared-distance leash, the repath every 8 ticks at speed 1.08D, the bite cooldown and reach check, tryStartGrab and tryLunge. In FindDroppedFishGoal it covers the item search with the isFishInWater predicate, sorting by distance, setting and clearing offeredFish, releaseGrab, and eatDroppedFish. The comments inside these same methods already say "the maw" and "a 1-wide maw". So the identifier is the only thing out of step with the domain language, probably left over from when the entity was modelled on a shark.

This is a naming problem, not a bug. The fix is a straight rename of the field and constructor parameter from shark to maw in both goals, plus every reference. I considered other options. One is making the goals non-static inner classes so they can use the outer instance directly. Another is pulling shared access into a common base goal. Either would change structure for no functional gain and would mix a refactor into a cosmetic fix. Keeping the classes static and final, with an explicit field, keeps the change mechanical and easy to review.

I need to be careful that the method references change too, not just the plain field accesses. FindDroppedFishGoal passes this.shark::isFishInWater as the entity filter and this.shark::m_20280_ as the comparator key. Both bind to the field, so both must become this.maw::.... The constructor assignment also has to become this.maw = maw so the parameter and field still line up; a leftover shark there would fail to compile, which is a helpful guard. The private fields the goals touch on the outer instance are offeredFish and biteCooldown. They keep their names and are still reachable from the static nested classes through the instance.

Nothing else should move. The numeric constants, flag sets, repath intervals, reach formulas, and the order of calls in start, stop and tick all stay as they are. That includes clearing the target in stop and dropping the grab when chasing fish. The unchanged surrounding lines show HuntGoal ends at the same place, so I only touch these two classes. I will still search the rest of the project for any other shark identifiers or strings tied to this entity. The lines here don't tell me whether other goals, renderers or tests use that name, and I want the rename to be complete if it should be. I'll leave those alone unless they are plainly the same kind of local naming.

Edge cases are mostly about missing a reference. Because field, parameter and all uses rename together and the old name no longer exists, a compile confirms nothing was overlooked. No serialized data, network field or reflection depends on a private field name in a private nested goal class as far as I can tell, though I'd quickly check for reflection-based access before calling it done.

For testing, the goal is to pin behaviour as unchanged. Any existing AI tests should pass untouched. If I add something, it should check three things: that a maw in water with a living target within the leash starts HuntGoal, that a dropped fish in water nearby pre-empts hunting and clears the target, and that eating the fish ends the fish goal. These are the paths whose references were touched.